The Robolectric harness that plays the Flutter engine's part can create a video platform view, call methods on channels, wait and detach, but a calls script has no way to dispose a single view while the plug-in stays attached. That leaves per-view teardown untested: releasing the player, stopping events and freeing resources when Flutter drops one view. The harness should accept a script line that disposes the view with a given id, so scripts can check that teardown of one view works and leaves the others running.

Right now the "view" case looks up the ViewFactory registered as "myanime/exo-video" in binding.platformViews. It calls create with the id parsed from the script and then sends a "listen" to that view's events channel. The object that create returns is thrown away. Nothing in the harness can reach the view afterwards, so it cannot be disposed. The only teardown path is "detach", which calls onDetachedFromEngine for the whole plug-in.

I want to keep every created view in a map keyed by the id string exactly as the script writes it, so that "dispose <id>" can find the same view without parsing the id again. The return type of create is g_2 from io.flutter.plugin.platform, which is an unclear name. It is probably the platform-view interface that carries dispose(), and that still needs a check. Adding a separate dispose hook on the plug-in would be another way, but calling dispose on the view itself matches what the engine does. The class comment that lists the commands also needs the new entry.

On edge cases: if the script disposes an id that was never created, or disposes it twice, views.remove returns null and the call fails with a NullPointerException. For a test harness that is acceptable, because it stops a broken script early. Creating the same id twice overwrites the map entry and loses the earlier view. A useful script creates two views, disposes one and then waits. It should show that events stop for the disposed view while the other keeps replying, and that a later detach still runs cleanly.